Searching versions by names or by codes without giving a date behaves wrongly. The generated query always adds the effective-date conditions, so with no date it compares the dates against the text "null" and the results are wrong, usually empty. When no date is given, a names or codes search should return every matching entry regardless of date. When a date is given, the query should stay exactly as it is now. Separately, reading the properties file leaves the input stream open, and it should be closed after loading.

In the query builder, the names branch and the codes branch each add the same pair of conditions after the text-match clause: dd_effec_cod_local must be at or before the date, and df_effec_cod_local must be absent or after it. The value comes from escapeXQueryString(criteria.date). That probably returns null for a null date, and Java string concatenation turns null into "null", so a search without a date ends up comparing against 'null'. The branch that handles only a date is already guarded by criteria.date != null and a length of 10.

I'll build the date condition once, next to the escaping, as an empty string when date is null and otherwise as " and " followed by the two conditions. Both branches then append it before the closing bracket. This also removes the duplicated text. With a date present, the resulting strings match the current ones character for character. I'm keeping the null check on the escaped value and not adding the length-10 rule, so a date of the wrong length still behaves in these branches as it does now. I'm leaving the date-only branch alone.

A test should check that a names query and a codes query without a date contain no dd_effec_cod_local condition, and that the same queries with a date produce exactly the strings they produce today. In the properties loading, the FileInputStream is never closed. I'll open it in a try-with-resources block and keep the existing catch that ignores failures, so a missing file still leaves the properties empty.